Callers, mostly Kotlin code, read SessionManager values such as the project code, config URL, user token, NIK login state and sync percentage as properties. Today those values exist only as getter and setter functions, so that property-style access fails to resolve. Property access should work, and Java callers using the existing function names must keep working.

SessionManager today exposes these values only as functions: getKodeProyek, getUrlConfig, getUserToken, isNikUserLoggedIn, and the getSyncPercentage/setSyncPercentage pair, all backed by the SharedPreferences held in pref and editor. Kotlin does not turn a class's own Kotlin get functions into synthetic properties, so a caller that writes sessionManager.kodeProyek or assigns syncPercentage does not resolve. A similar move is happening in RxViewModel, where getViewState becomes a viewState property. There, replacing the function outright works. Here I keep the functions and add properties on top, because other code probably calls the functions by name.

Each property just delegates to its function. A property named kodeProyek would normally compile to a getter called getKodeProyek, which clashes with the existing function's JVM signature. So each accessor gets an explicit JvmName with a "Property" suffix, and the syncPercentage setter needs one as well. isNikUserLoggedIn is typed as a String here, following the function it delegates to. A test should check that each property returns the same value as its function, and that setting syncPercentage is reflected by getSyncPercentage.